Streams with ASS/SSA subtitle tracks do not render those subtitles the way they should in the player. The session's player is a plain ExoPlayer with a default media source, so styled subtitles from the settings' default subtitle mode are never honoured. I want playback, both the first stream and any episode stream switched to later, to go through the ASS-capable player so that these subtitles display in the user's chosen default mode. The existing header handling, retry policy, tuned load control and bandwidth meter must keep working as they do today.

Right now startExoPlayback builds a DefaultMediaSourceFactory over HttpDataSources' factory for the route's headers, attaches HttpRetryLoadErrorPolicy(3), and hands that factory to ExoPlayer.Builder together with the tuned load control and bandwidth meter. Playback then starts with player.setMediaItem(MediaItem.fromUri(streamUrl), start). Nothing here knows about ASS subtitles. The extractors and subtitle parsers are the stock ones, so styled tracks go through the default path.

The ASS build, buildAssPlayer, takes the builder along with the subtitle mode, a CacheHolder, the data sources, a DefaultExtractorsFactory and a DefaultRenderersFactory. It builds the player and fills the holder with the extractors factory and subtitle parser factory it has wired up. The stream's source has to use those same pieces, or the renderer and the parsed cues will not match. I can't just keep setMediaSourceFactory on the builder, because the holder is only populated by that build. So I first create the data-source factory as its own value. Then I build the player through buildAssPlayer with AutoplaySettings().subtitleMode. After that I make the DefaultMediaSourceFactory from dataSources and shared.extractorsFactory!!, set shared.subtitleParserFactory!!, and reapply the retry policy. The !! assumes buildAssPlayer always sets both fields. That is worth confirming, since a null would crash the start of playback. Because the player no longer has our factory built in, a bare setMediaItem would skip it. I switch to setMediaSource(media.createMediaSource(...), start) and keep the same start position.

Other code also loads streams. playEpisodeStream currently calls setMediaItem, which would lose both the ASS parsers and the retry policy. I'm storing the factory on the view model as mediaSourceFactory. That path then uses it when present, and falls back to setMediaItem when it is null. Other callers of setMediaItem on this player probably need the same check. I should also see whether release clears mediaSourceFactory next to exoPlayer.

A test should pin down several things. The first stream is prepared through a source from the stored factory, at the saved start position. The factory carries HttpRetryLoadErrorPolicy and the holder's subtitle parser factory. An episode switch uses the same factory. I'd also check that the route's headers still reach requests through dataSources, and that the player still has the tuned load control.